The scripted start test feeds engine messages to the activity from the test's main thread. On a device these calls arrive on the GL thread, so toasts and view changes made off the UI thread go unexercised. The start script should deliver engine messages the way the real engine does.

Right now the start test reads each line of the -Dmessages file. A "press N" line clicks a dialog button, and any other line goes straight to AndroidNDKHelper.ReceiveEngineMessage on the test's main thread. That hides a real class of bugs. The activity's showAchievements and showLeaderboard build Toasts, and its plus-one handler sets view visibility. Both need the UI looper, and JNI calls from the GL thread don't have one. The activity is being changed to wrap that work in runOnUiThread, and the start script should exercise the same path.

So I'll run each engine line on a fresh thread and join it before calling show(activity). The order stays the same as one line per step, and whatever that thread posts waits on the main looper. I'm not adding a looper to the thread, because that would hide the problem I want exposed. GameTestBase gets a matching sendFromGlThread helper. The GooglePlayTest cases should pin that toasts from the GL thread get counted and the button goes GONE after idling, with no AndroidNDKHelper log output.